Free users tapping through to membership from the home shell hit a dead end. The shell sends them to the route `pages/memberBuy/index`, but no page is registered under that path, so navigation fails. The membership page itself is also not reachable at `pages/member/member`. Only the payment-success page under `pages/member` is registered. Both paths should open the same membership page, with its payment popup and divider styling working. Until then, users cannot reach the membership page from the home shell, and links that use the canonical path fail too.

Today `definePageRoutes` pushes one `UniPageRoute` per page onto `__uniRoutes`. Right after the login page it registers `pages/member/paySuccess` and nothing else under membership. The file also holds the `CreateVueComponent` wrappers (the `Gen...Class` values) that turn each generated component into something the runtime can mount. It has no wrapper for the membership page, for a payment popup component, or for a lime divider. Any navigation to a membership route therefore has nothing to resolve to.

The trigger is the home shell. It sends free users to `pages/memberBuy/index`, while the membership page naturally lives at `pages/member/member`. I could change the shell's navigation target instead. That would leave one route per page, which is how the rest of the list reads. But `pages/memberBuy/index` is probably referenced from more than one place, and I don't want to chase every caller for this fix. So I'll register both paths against the same `GenPagesMemberMemberClass`, with a short comment on the alias so nobody deletes it as a duplicate. Each navigation creates its own page instance from the class. Sharing the class between two routes should therefore be harmless, though page-level state keyed on the route path still needs a look.

The membership page needs its own wrapper, `GenPagesMemberMemberClass`. Unlike `GenPagesLoginLoginClass`, which passes `setup = null`, this page is setup-based. Its wrapper has to forward to `GenPagesMemberMember.setup` and construct the page with both `instance` and `renderer`, with `pageDescription = "page"`. The page uses two child components that also need wrappers.

The first is `GenComponentsPayPopupPayPopupClass`. It sits next to the other `components/` popups, uses an empty `pageDescription`, and is constructed from `instance` only, like the nickname and privacy popups. The second is `GenUniModulesLimeDividerComponentsLDividerLDividerClass` for the lime divider. The divider is a small new component: it renders one `view` with class `l-divider`, styled as a 1-unit-high bar in a faint color, scaled to half height. It takes no props, emits nothing, and keeps `inheritAttrs = true` so the caller's margins fall through to it.

Besides this file, a few things must exist or be checked. The `GenPagesMemberMember` and `GenComponentsPayPopupPayPopup` classes themselves have to exist. The page's `components` map should probably point at the pay popup and divider wrappers, which I still need to confirm. The page configuration likely needs entries for both membership paths so the runtime accepts navigation to them. I should also keep the new wrappers in the same alphabetical order as the existing ones so this file stays easy to scan.

A test should pin down a few things. Navigating to `pages/memberBuy/index` and to `pages/member/member` should both mount the membership page rather than failing. The pay-success route should still resolve as before. The divider should render as a single hairline that takes margins from its parent's style. The pay popup should mount inside the membership page without a missing-component error.